Rotating the device while the translation language screen is open, or otherwise letting Android recreate it, crashes the app. Android rebuilds fragments from saved state through a no-argument constructor, and this fragment has none. Users should be able to rotate and still pick a translation language.

Right now TranslationLanguageFragment takes ctx and fragMananger as primary constructor properties. When the activity is recreated, the FragmentManager tries to instantiate the fragment reflectively with no arguments, which fails. My plan is to make the primary constructor empty and keep a secondary constructor with the old two-argument signature, so newInstance and any other callers compile unchanged. I am not switching everything to arguments bundles, because a Context and a FragmentManager cannot go into a Bundle anyway. ctx becomes a getter over requireContext(), so it always reflects the activity the fragment is currently attached to. The catch is that requireContext() throws when the fragment is detached. Any use of ctx before onAttach, or after detach, probably needs a look.

The secondary constructor ignores fragMananger. I still need to check whether anything in the class reads that property. If something does, it probably has to switch to parentFragmentManager or childFragmentManager. The SettingsO13JobTest scenario should pin this down. It opens the screen, rotates, accepts that the activity returns to its start screen, navigates back and chooses Danish without crashing.